The ListView adapters, such as the guard list and the profile video list, extend a separate base class from the RecyclerView adapters. Both should share one consolidated base adapter family with consistent naming, so the duplicate base class can go away and callers use a single, predictable API.

GuardAdapter currently extends BaseListViewAdapter<GuardInfo>, and LiveVideoAdapter does the same with LiveListBean. The framework package also has BaseListAdapter, which the RecyclerView adapters use. Its click listener field goes by two names across callers, itemClickListener and onItemClickListener, and on one adapter the item list is called dataList. The consolidation points both ListView adapters at BaseListAdapter with a single type argument. That probably means a ListView-oriented BaseListAdapter<T> sits beside the two-argument RecyclerView form that FollowGameAdapter now uses. I only change the import and the superclass. Rewriting the adapter internals is not needed as long as the new base offers the same hooks.

The rename also reaches every caller. Listener assignments become clickListener, the dataList access becomes items, and FollowGameAdapter gets a proper generic, so its FollowGameBean cast goes away. I still need to check that GuardAdapter's getView and its inherited item accessors match the new base. A compile of all the adapters, plus a check that guard rows still show the avatar, name and level icon, price and start time, covers this.